The price callback for the in-app screen still calls the unclear short-named helpers for its null check and its unit return value. The rest of the tasks code is moving to the standard Kotlin runtime names. This callback should use them too, so it reads the same as its neighbours and nothing it does changes.

Right now InAppPriceCallback checks fetchedPrice with t6.h_2.e and returns i6.i.a. The check happens when the mode value is 0, and i6.i.a is returned for every mode value. It logs the price and puts it into priceText. For any other value it takes a Boolean and restarts. The names t6.h_2 and i6.i are unclear to anyone reading the class. The files around it, ErrorHandler, the coroutine tasks and SaveTranslationHistory, already use Intrinsics.checkNotNullParameter and Unit.INSTANCE for the same jobs. I'll do the same here and import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The parameter-name string "fetchedPrice" and the log tag stay exactly as they are. ErrorHandler also moves its base and interface from t6.i and s6.l_2 to Lambda and Function1, and renames g to invoke. This class still extends t6.i and implements s6.l_2, so I leave its type declaration alone for now. Whether it should follow later needs a look. A test should confirm that mode 0 sets the price text and returns Unit.INSTANCE, and that a null price still fails the check.